In the notification detail screen's initView, the local holding the intent's notification JSON is called stringExtra, which says nothing about what it holds. I want it renamed to describe its content so the parsing code reads clearly, with no change in behaviour.

Right now initView reads the "SIYA_USER_NOTICATION_INFO_KEY" extra into a local named stringExtra. It checks it with TextUtils.isEmpty and then passes it to GsonTools' fromJson to build a UserNotificationEntity. The name only repeats the getter it came from. The comment above it already has to explain that this is the notification JSON. Calling it notificationJson makes the emptiness check and the parse call read on their own.

This is purely a rename of a local variable. Its scope is this method, so only the declaration and its two uses change. The extra key stays as it is, misspelling included, because whatever puts the extra into the intent must match it exactly. Changing the key would be a behavioural change and is not wanted here. The null and empty handling, the swallowed parse exception and the per-field non-empty checks all stay as they are, so no new test is needed. Existing behaviour should simply still hold: the layout text stays when the extra is missing, empty or malformed.